The strings returned by the file-to-Base64 helper and by `encrypt()` contain line breaks, including a trailing newline. This breaks callers that put the values into requests, JSON or comparisons. Both helpers should return one continuous Base64 string with no whitespace.

Both `String.toBase64()` and `String.encrypt()` call `Base64.encodeToString` with `Base64.NO_CLOSE`. That flag only matters to `Base64OutputStream`, where it controls whether the underlying stream gets closed. `encodeToString` ignores it, so the call behaves like DEFAULT. DEFAULT wraps the output into lines with newlines and ends it with a newline. So any file or ciphertext long enough to pass the wrap width comes back split across lines. Even short inputs get a trailing newline. I'm switching both calls to `Base64.NO_WRAP`, which is the flag meant for this. Stripping newlines from the result afterwards would work, but it hides the wrong flag. URL_SAFE would change the alphabet and break existing decoders.

Decoding on Android skips whitespace, so values already stored with newlines should still decode. I still need to check any decrypt counterpart, and any caller that trims or replaces newlines, since that may now be redundant. The change leaves the empty-file case unchanged. Tests should encrypt a long string and encode a file larger than one wrapped line. They should assert that neither result contains '\n' and that each decodes back to the original bytes.